Choosing "report" from a newcomer's album menu does nothing: the album screen receives the menu answer and drops it, so the user is never reported and no result dialog appears. The album menu should report (and block) the user just as the profile menu does, and the profile screen tests should cover this. Two neighbouring profile tests are also fragile. The photo-sending test opens a profile it never set up. The report-then-block test can move on before the block's own result dialog appears. Both should set up and wait for exactly what they check.

Right now the album screen registers a listener for "KEY_CHOOSE_REPORT_BLOCK" with an empty body, so the selection made in the album menu goes nowhere. A handler for that menu already exists, MenuResultHandler. It treats 1 as select and 2 as delete on the album view model, using the user's id, but nothing calls it. It also reads the selection through an unclear helper call and uses `id` where the user's key is `userId`. I'll register it on the album fragment. I'll have it read the selection with a plain `getInt("RESULT_SELECTED_KEY", -1)` and use `userId`. On UserViewModel2 I'll give `select` and `delete` meanings that forward to `report` and `block`. That seems better than renaming calls inside the handler, because the handler keeps its shape and the view model states what the album menu means. An answer of -1 or anything else stays a no-op. The same change registers a like-dialog listener on the album fragment as well.

In the J22 test, once the album shows "By the sea", I'll post result 1 on "KEY_CHOOSE_REPORT_BLOCK" and wait for two things together: an ActionResultDialogFragment is showing, and the album fragment's `user.isReport` is true. That ties the test to both the visible feedback and the state change, so a dialog alone can't satisfy it.

The photo test opens "Taro"'s profile but only signs up "Aya". It probably works only because of data left by other setup. I'll sign up a male user, "Ren", first and open his profile, so the test builds everything it uses.

The block test already reports first and then blocks. Its wait, "a result dialog is showing and there are more than two fragments", can probably be met by the report's dialog still sitting there next to other fragments. In that case the OK for "KEY_BLOCK_RESULT" could be sent too early. I'll instead wait until exactly two ActionResultDialogFragment instances exist, one for the report and one for the block, and then answer. The search-discovery test in another suite also needs to wait for the first screen's search to settle, which is a separate timing fix.